When the map screen opens from a business tile other than the first one (for example the food tile rather than hotels), it shows no points, because only index 0 gets its data from the app. Every business type should show its own list on the map.

Right now the delayed handler in CMMainMapActivity reads KEY_BUSINESS_ARRAY_INDEX from the intent, defaulting to 0. It calls middleFragment.setMapMode(false, BUSINESS_TYPE[index], ...) and passes cmApplication.businessDatas[index] only when the index is 0. Every other index gets null. The comment even documents this as intended, but the data array is indexed per type, so the other types lose their list for no reason. The fix is to always pass businessDatas[index] and to change the comment so it says the same index selects the list.

I'm not adding a null guard. A slot in businessDatas that hasn't been loaded yet still passes null, as before. The index still has to be valid for both arrays, and that holds as long as the two arrays stay parallel. A test should open the map with a non-zero index and check that the fragment gets the matching list. It should also check that opening with no extras still uses index 0.